The tamed grey fox has three bugs. A fox tamed while angry keeps chasing the player who tamed it. Any player, not just the owner, can make it sit or stand. On the client it never plays its sit animation. All three should behave properly.

When taming succeeds, the code sets the fox tamed and its owner, then sends status byte 7. It never clears the current target, so a fox that was hit first keeps attacking its new owner. Calling method_5980 with null at that point ends the chase.

The sit toggle checks that the fox is tamed, that the click is with the main hand, and that the hand is empty. It never checks who clicks, so I compare the player with method_35057, the owner. The animation branch reads method_24345, which is probably only set on the server. Reading method_6172, the synced pose, lets the client copy animate. Tests should check that the target is null after taming, that a stranger's click leaves the fox sitting, and that a client entity with the pose set starts sitAnimationState after one tick.